The dress-up mall screen no longer builds. It calls SVGA player methods by short single-letter names: the callback overrides a() and b(), the parser calls b(...), and the image view calls d(). The library does not appear to expose those names. The screen also imports ImageLoader, RequiresPresenter and ToastUtils from packages where they no longer live. I want the screen to compile against the current SVGA player API and the current package layout, like the shop screen and the mic seat holder do. The car try-on preview should keep working: it loads, plays, fades in, and hides itself when playback ends.

In the dress-up mall screen, the car preview builds an SVGAParser and swaps DATA_IMG_URL for DATA_IMG_URL_NEW in the signature before building a URL. On completion it sets an SVGADrawable on carTryView, starts playback, makes the view visible and runs an 800 ms alpha animator. The SVGACallback handles the end of playback: it clears isCarTrying, sets the view to GONE and clears its animation. All of this relies on methods named a(), b() and d(), and on parser.b(...). It is unclear what those names are meant to match. They are not the names the SVGA player exposes to us, so the file does not compile.

The fix is to use the library's real names. The finish handler becomes onFinished(), the empty repeat handler becomes onRepeat(), parsing goes through decodeFromURL(URL, ParseCompletion), and playback starts with startAnimation(). Each mapping follows from what the body does. The one that clears isCarTrying and hides the view is the finish callback, and the empty one is the repeat callback. ShopActivity and MicroViewHolder are getting the same callback renames, and MicroViewHolder also gets stopAnimation(true) and isAnimating(), so I match them rather than adding a wrapper around the SVGA calls. A wrapper would be one more layer for a straight rename.

The imports need the same treatment as the sibling files. ImageLoader moves to com.lannolio.live.utils. RequiresPresenter comes from the base.factory package, next to CreatePresenter, instead of base.presenter. ToastUtils comes from com.vellador.xxm.utils instead of the framework util package. I still need to check that the new ToastUtils offers the same static methods this screen calls, and that the moved ImageLoader keeps the signatures used here. If they differ, the call sites also need changes.

The main runtime risk is the callback. If an override name does not match the interface, the finish body never runs, isCarTrying stays true and the preview stays on screen. So the @Override annotations have to compile against the real SVGACallback. I should also check whether that interface declares other abstract methods the anonymous class must implement. A test should confirm that the screen builds, that a valid car URL parses, plays and becomes visible, and that when playback finishes the view is GONE and isCarTrying is false so a second try-on can start. A malformed URL should still end in the existing catch block.